On the referral reward screen, a user who has not yet entered a referral code has no row for entering one. The list should show a code entry row until a code is submitted, prefilled with the code the screen was opened with, so the user can redeem it.

Right now this branch fills two parallel lists, newArrayType and newArrayData, that must stay the same length. The comment says the branch gives six rows typed 1, 3, 4, 5, 5, 6. Type 1 carries the totals pair from getTotalCoin and getTotalInvited, and type 3 carries the banner and rule URLs. No type 2 row is ever produced, whatever the referral state, so there is nowhere to enter a code. I'll add the type 2 row only when referralInfo.isSubmittedCode() is false. It goes right after the summary row, and I add to both lists so they stay aligned. Its data is invitationAdapter.code, or an empty string when that code is null, so the row never gets a null.

The comment's row count becomes wrong once this row is conditional, so I should update it. I still need to check that the adapter has a view type 2 that binds a String, and that its code field is set when the screen opens. If either is missing, it has to be added alongside this. A test should pin down two cases. With a submitted code, the list has the six existing rows. Without one, type 2 is the second row and its data is the code, or an empty string when the code is null. In both cases the two lists have equal length.